Sorting the car lists by price or by attention (clicks) inside a brand can crash or come out in an unstable order. The brand-grouped comparators treat cars of different brands as equal while still ordering cars within a brand. They also never report two cars as equal, even with the same price or click count. That breaks the comparator contract, which Java's sort may reject at runtime. Every sort mode, brand-grouped or not, needs a consistent ordering. Cars with missing or blank clicks should sort below any real count.

Today, in the brand-grouped comparators, `compareBrandPriceASC` and its siblings return 0 whenever `bid` differs. They only order within a brand, and there they use `sortPrice > ... ? 1 : -1`. This breaks the contract in two ways. Equal prices give -1 in both directions, so the comparison is not antisymmetric. Cross-brand "equality" is also not transitive: a brand-101 car equals a brand-102 car, which equals another brand-101 car, yet the two 101 cars compare unequal. The attention variants return 1 only when the left count is strictly larger and fall through to -1 otherwise. That includes equal counts and any case where either `clicks` is null or blank. A sort that detects this kind of inconsistency can throw, and even when it doesn't, the result depends on input order.

The grouping itself has to become a real ordering. Returning 0 for different bids relies on a stable sort leaving brands where they were, and that cannot be made consistent with an order inside each brand. So I compare `bid` with `compareTo` when the brands differ. This gives a total order that still keeps each brand's cars together. Since `bid` is compared as a string, the brand order is lexicographic, not numeric. That is acceptable, because the point is adjacency and consistency. Within a brand, `Float.compare` replaces the ternaries and yields 0 on ties. For descending order I swap the arguments rather than negate, so there is no overflow concern.

Clicks need care. When both sides are present I use `Long.compare`, swapped for descending. When either side is missing, I compare the two "present" booleans. In ascending order a missing value sorts first; in descending order it sorts last, so it is always below any count. Two missing values compare equal. `Long.valueOf` still throws on non-numeric or space-padded text, and I leave that behaviour and its comment as they are.

The flat comparators in `PriceComperList` have the same pattern, for `spell2int`, clicks and `sortPrice`, and need the same treatment. A test should not assert particular orderings. Instead it should build a small set with mixed bids, equal prices, equal clicks, and null and blank clicks. For every sort type on both comparators, it should check that `signum(compare(x,y)) == -signum(compare(y,x))` and that the comparison is transitive across all triples.